The navigation test drives the options menu by hand: it opens the menu, fetches it from the shadow activity, performs each item, and idles the main looper itself. New screen tests for the on-air list need the same steps. Picking a menu item and letting its screen start should be one shared step, so every test does it the same way and the tests stay short.

Right now eachMenuItemShowsItsScreen calls openOptionsMenu once, keeps the Menu from shadowOf(activity).getOptionsMenu(), and for each item calls performIdentifierAction and then idles Looper.getMainLooper(). The new OnGoingGuideFragment tests also have to open the on-air screen through the menu, in all four of them: three times through onAirNow and once in the offline case. Copying those three steps into each test invites drift, such as forgetting the idle so the fragment transaction never commits. So I'm putting a static menu(activity, item) helper on GuideFixture that opens the menu, performs the item and idles the looper. The navigation test then uses it inside its loop.

With the helper, this test no longer keeps a Menu, and Looper, Menu and ListView become unused imports here. The title check still needs a menu, so I read it fresh from shadowOf(activity).getOptionsMenu(). That should be the same menu the helper opened, but it's worth confirming the shadow returns it and not null. Opening the menu again on every call looks harmless. The test still has to prove that each item leaves the matching fragment in R.id.container and that the About item's title matches R.string.menu_about.